GUIHelper has a convenience overload of createHorizontalWidgetPanel that takes the label as a plain String. It wraps that text in a JLabel itself. It looks like dead weight. As part of a wider cleanup of unused utility code, it should go, leaving only the form that takes a Component label.

GUIHelper offers two forms of createHorizontalWidgetPanel. The main one takes a widget, a label Component and a wash flag. It puts the widget in CENTER and the label in EAST when wash is set, or the widget in WEST and the label in CENTER otherwise. The String overload only builds a new JLabel and passes it on. It is probably unused now, like the other helpers being trimmed alongside it, such as AttentionDialog.windowOf and getText, and the DateTimeSpinner getters. Keeping a thin overload nobody calls just widens the API surface.

I drop the overload and then the JLabel import, since nothing else in the file uses it. Before doing so I still need to search the project for callers passing a String. Any caller would fail to compile and should wrap the text in a JLabel itself. The remaining method's behaviour stays as it is. A compile of the whole project is the main check, plus perhaps a test confirming the Component form still places the widget and label by the wash flag.